The sport screen's icon-and-label row is hard to read and maintain because its layout and styling use unclear internal names instead of the Compose types they stand for. The alignment, arrangement, label weight and the colour read from state should be written with the standard Compose names (Alignment, Arrangement, FontWeight, Color). Modifier materialisation should go through the same helper the other screens use. The same cleanup is being made across several screens. Rendering must not change: the row stays centred, and the icon tint and label colour still come from one state value.

Right now the SportScreenLambda row builds its measure policy from `Z0.c_2.k` and `r0.k.e`, which I read as vertical centring and centred arrangement. It passes `M1.v_2.i` as the label weight and casts the colour state's `j.value` to `g1.t_2` to pull out `.a` as the packed colour. It also calls `composer.materializeModifier(modifier)`. I plan to name each of these properly: `Alignment.CenterVertically`, `Arrangement.Center` and `FontWeight.Black`. For the colour I cast `colorState.j.value` to `Color` and use `value.toLong()`, so the tint and the label colour are still read from the same state and change together. The materialisation call moves to `Z0.a_2.c(composer, modifier)`, matching the other screens being converted. The `composer.materializeModifier` form probably isn't reliably available in this build, and using one helper everywhere keeps the node-emission code the same across screens.

I am not touching `r0.w0_2.a` itself or the node creation and `endNode` pairing. The comment about that pairing still holds, so I leave it as it is. The `54` changed-flags argument and the `J0.u2_2.b` flag arguments stay the same, because only the values passed change, not their stability. One point to check: `Color.value` is a `ULong`, and `toLong()` keeps the bit pattern. So the packed colour handed to the text call should equal what `.a` produced, provided the state really holds a `Color`. If it held something else, the new cast would throw, so the producer of `colorState` still needs a look.

The imports change with this: `Arrangement`, `Alignment`, `Color` and `FontWeight` come in and `materializeModifier` goes out. The sibling files get the same substitutions. A test, or a screenshot check, should confirm the row is centred horizontally and vertically. It should also confirm the label renders in black weight, and that changing the colour state updates the icon tint and the text colour to the same value.